Controls code fetches the service through a Java-style getter call, `getService()`, and reads the locus through `getLocus(...)`. That is out of step with idiomatic Kotlin. Callers should use property access (`service`, `.locus`) instead, so the control, alert, status and analytics code reads consistently.

In this file, three subscriptions in `ExpandedControl` start from a `getService()` call. One watches laterality, one sets `connectors` and `usableConnectors` before observing them, and one combines `statusAlarms` with `laterality`. Each chains `flatMapObservable` onto the single it returns. The accessor is probably being exposed as a Kotlin property, so each call site becomes `service`. This is a rename at the call site only: the operator chains, the schedulers, and the combineLatest comment about waiting for both sources all stay the same.

Inside the lambdas the parameter is also named `service`, which shadows the outer property. That works because the outer `service` is read before the lambda runs. Renaming the parameter would widen the change for no gain. The same substitution has to happen in `RootControl`, `DetailedProcessorStatus`, `Alert` and `WfuNotificationModal`, and both analytics files need to switch from `getLocus` to the `locus` extension, including their imports. The change compiling is the main check. Existing tests on these subscriptions should still see the same emissions.